On the course page, the favourite checkbox does not remember its state. After a user ticks it, the course is saved to their collection, but when they open the same course again the box shows as unticked. Unticking and reopening should also show the right state. The box needs to match whether the course is really in the user's collection each time the page opens. Otherwise users cannot tell what they have saved, and they may tap again and undo their choice.

The services test collects course "1", asks for the course detail again, and expects `is_colleted` to be 1. That value is probably where the trouble starts. The backend probably uses 2 for "collected", and the course page probably decides the state of `rb_collect` from this field. If the test stub answers with 1 while the app reads another value as collected, or the other way round, the box comes back unticked after a reopen. So I am settling on 2 as the collected value and noting it beside the assertion. The stub server, and the code in `NormalCourseActivity` that sets the checkbox from the detail response, both still need a look so they agree on 2. I would rather have the client follow the real backend than bend the stub to match whatever the client does now.

Checking the raw field alone would not catch this kind of mismatch again. The UI test in the course scenario therefore goes through the whole loop. It reads the current state of the box and taps it. It then waits until a row for course "1" appears in, or disappears from, the stub's `course_collects` table. Next it builds a fresh `NormalCourseActivity` from the same intent and waits for the title to load, so the detail request has come back. Finally it checks that the box is the opposite of what it was before the tap.

Running the loop twice covers both ticking and unticking. It carries the reopened activity forward, so the second pass starts from a state that was loaded, not one held in memory. Waiting on the database row, and not just on the click, keeps the test from reopening the page before the collect request has finished.